When a child has several cards in state "0", tapping top-up in the kid screen opens one TopUpActivity per matching card, stacking duplicate screens. The balance entry does the same with BalanceActivity. Each tap should open exactly one screen, for the first card whose state is "0".

Inside the getCardListUserId callbacks for both the top-up and balance handlers, the loop over cardBeans checks each card's state against "0". On every match it sets can to true and launches the target activity, then keeps iterating. So if two or more cards are in state "0", the user gets that many activities pushed on the stack. The comment above the top-up handler even describes this "every card" behaviour, which is not what anyone wants. The fallback to the first card when nothing matches presumably depends on can staying false, and that path stays as it is.

The smallest fix is to break out of the loop right after the launch in both handlers. I'm not restructuring the lookup into a separate helper, since both loops already carry the flag and fallback. I'll update the comment to say "the first card". A test should use a list with several state "0" cards and check that only one launch happens, with the first matching card.